The setter references used when building a layout node are spelled differently across files. Some call sites use `Updaters.set`, others use `NodeUpdater.set`, and the setter names vary between `localMap` and `locals`. This file should follow one consistent convention so that node setup reads the same everywhere and is easier to maintain.

In this file the node-building block calls `Updaters.set` with `NodeSetters.measurePolicy`, `localMap`, `keyHash` and `modifier`. It then calls `Updaters.applyKeyHash` between the key hash and the modifier. The other call sites I'm touching are moving to `NodeUpdater.set` with the constant-style setters `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, so this file should match them. I'm only replacing the four setter calls and keeping their order: policy, locals, key hash, then modifier.

I'm deliberately leaving `Updaters.applyKeyHash` where it is. The other files use differently named key-hash helpers (`finishKeyHash`, `updateKeyHash`, `syncKeyHash`), and unifying those is a separate question that still needs a look. I also need to check that the new setter constants exist on `NodeSetters` and still accept the same value types. A compose-level test should confirm that the node still receives its policy, locals and modifier, and that the icon branch renders unchanged.